When someone opens the picture-handling screen and leaves it, for example with the back button, within the first two seconds, the work does not stop. The scan-line animation keeps repeating on a view that is gone. The delayed human-detection request still fires, so a result can arrive or a new screen can open after the user has already left. Leaving the screen early should stop both the scan and the pending request.

Right now startAnima builds an ObjectAnimator that moves ivScanLine's translationY, sets it to repeat forever, and keeps it only as a local, so nothing can ever cancel it. onCreate also posts distHuman with a two-second delay through a throwaway new Handler(), so that callback cannot be removed either. If the activity is destroyed before two seconds pass, distHuman still runs against a dead screen and may start the next activity or hand back a result. The animator also keeps ticking and holds a reference to the view.

I'll keep the animator and the handler as fields and clean up in onDestroy. There, removeCallbacksAndMessages(null) clears the pending request and the animator is cancelled, with a null check in case startAnima never ran. I could remove only the specific Runnable, but clearing the whole handler is simpler because this handler carries nothing else. Cancelling in onDestroy rather than onPause matches the case of leaving for good and doesn't break a brief pause. A Robolectric test should pause the choreographer and set up the activity. It waits until the scan line has moved, before two seconds pass, then clicks back and destroys the activity. It then advances the clock by three seconds and checks that the translation stays frozen, that no activity was started, and that FigureActivity.bitmap stays null.